The schedule screen's callbacks are hard to read. EventsErrorCallback.call takes a parameter named th, copies presenter into a local that shadows the field, and uses view2 for the reference that shows the error. The wanted outcome is descriptive names and unchanged behaviour, so the loader-hiding and error-showing flow is easy to follow and review.

Right now call(Throwable th) copies this.presenter into a local named presenter, which shadows the field. It then reads presenter.view twice, once as view to call hideLoader and once as view2 to call showError with the schedule_unavailable string from resourceRetriever. Both reads throw an uninitialized-property exception for "view" if it is null. The local copy adds nothing, because the field is already reachable. The name view2 hides the fact that this reference exists only to show the message. I'll drop the shadowing local, rename the parameter to error, and rename view2 to messageView. The parameter is still unused, which is fine.

I'm keeping the two separate reads of presenter.view and their null checks rather than merging them into one, so behaviour stays exactly the same. EventsLoadedCallback gets the same treatment, with messageView and eventsView there, and ScheduleActivity has its parameters renamed to event and scheduleId. Any test should only confirm that hideLoader then showError with the unavailable string still happen on error.